When a "load more" request on the repayment list (and the other paged lists) fails, the page counter stays advanced. The next load more then skips a page and its records never appear. A failed load more should retry the same page.

Right now `getRepaymentList` bumps `mCurrPage` before sending the request when `repaymentListReq.isLoadMore()` is true. Any other request resets the counter to page 1. The error callback only calls `resetRefresh()` on the view, so once a load more fails the counter points one page past the last page that actually loaded. The comment above this says as much. Undoing the increment in the error handler, and only for load-more requests, restores the last good page. A refresh that fails has already gone back to 1, so it needs no change. I could defer the increment until the request succeeds, but every presenter computes the page up front to build the parameters. A rollback on error is the smallest change that matches the others.

The same pattern holds in the installment, coupons, funds detail, product, inner message and order presenters, so each one gets the same one-line rollback and any out-of-date comments get updated. A test should pin three things. A failed load more sends the same page number on the next attempt. A successful load more still advances the page. A failed refresh leaves the page at 1.